In the agenda screen, after a user filters by a value such as a room and then resets the filter to "VALUES", a text search should again cover every day. The agenda needs a regression test that pins this down, so a stale filter cannot quietly narrow later searches.

The only change is a new test in AgendaTest. The existing tests drive the agenda fragment through its helpers: filter(agenda, index, value) picks a value for a filter, and showsAgenda checks the rendered days and items. They cover filtering on a later day, but nothing checks what happens once a filter is cleared. The risk is that selecting "VALUES" (probably the placeholder entry in the spinner at index 2) brings the full list back on screen while a later search still runs against the old room restriction.

The test logs in as bob and filters on "Room 101", expecting only "Audit in practice" on Mar10. It then resets to "VALUES" and expects both days in full. Finally it types "Tax" into agenda_edit_text and expects Mar10 to show an empty heading and Mar11 to show "Tax update". The last step is the one that matters. If the search still filtered by room, Mar11 would vanish, so the expected output pins down that searching spans every day again.